The email client rejects a message with its own generic errors when the sender address is blank or there are no recipients. Those input checks should live with the callers that collect the addresses, so the client only builds and sends the message and errors are reported in one place.

Right now, after creating the MimeMessage, the client throws "No sender address given" when fromAddress is null or blank. After setting TO, CC and BCC, it throws "No recipient given" when getAllRecipients() returns null. These are plain Exceptions with fixed text, raised from inside message construction. I want the client to stop second-guessing its input, so I am dropping both checks. Setting the from name, recipients, subject and sent date stays as it is.

There are edge cases I need to handle honestly. If fromAddress is null and fromName is non-empty, fromAddress.trim() will now throw a NullPointerException instead of a readable message. The other from-branch still needs checking for the same thing. With no recipients, the failure probably moves to the mail library at send time. So each caller needs a look to confirm it validates the sender and recipients first. A test should pin what happens with a blank sender and with an empty recipient list.